The invite-progress sheet binding has setters for its bound values (title, subtitle, label, loading and visibility flags, badge count, payment mode, and several click listeners), but the class has nowhere to keep them. Each value set on the binding should be stored so the sheet's views can show it.

The class comment says each setter's dirty bit is what links it to a view. The setters probably assign to members and then flag a rebind, and the bind pass probably reads those members back. InviteProgressBinding declares none of them, so the class likely fails to build, or the values are lost. I am adding one private field per bound variable in this class rather than in PaymentModeSheetBinding, because the base is probably shared with other layouts. The sibling bindings are getting their own per-class fields in the same way. Listeners are View.OnClickListener, paymentMode is InviteMessages, badgeCount is Integer, and the flags are boxed Booleans.

Because of the boxing, a value that was never set reads as null. The code that reads these fields still needs a look to confirm it unboxes them with a null-safe default. A test should set each variable and check that the matching view reflects it after bindings run. It should also check that rebinding with null does not throw.